Every screen sends and checks its HTTP requests with raw integer service codes, such as 26 for bonus details. These magic numbers are hard to read. They are also easy to mistype or let collide across screens. Requests and their response handlers should refer to each service by a readable, shared name instead.

In the bonus list screen the request goes out with a bare 26 through HttpAsyncRequester, and onTaskCompleted checks serviceCode == 26 before it parses total_bonus_points. Login uses 7, change password 19, the home screen 15, 18 and 22, and so on. Nothing ties those numbers to a meaning. A second screen could reuse a code by accident, and the send site and the handler could drift apart without the compiler noticing. I want the codes declared once, as named int constants in a SERVICE_CODE group in Const, next to the existing SERVICE_URL group. Named constants fit because the callback takes a plain int and OrderFragment switches on it, and a switch case label needs a compile-time constant, so static final ints work there.

Each constant must keep its current numeric value, for example BONUS_DETAILS stays 26, so that any code still comparing against the literal, probably inside HttpAsyncRequester, keeps working. I'll update every screen, including ones I haven't opened yet. A check should confirm the constants hold their old values and are all distinct.